The category filter screen sends its query as one normalized string, while the other filter and search screens now pass the path as separate filter segments. The category filter should split the query the same way, so its requests match theirs.

Right now CategoryFilterPresenterImpl.loadFilters runs searchQuery through ImageUrlHelper.normalizeQuery. It uses the result only to check for empty, calling view.onCancel. Then it normalizes the query a second time for searchInteractor.loadProducts. ListingFilterPresenterImpl, SearchPresenterImpl and FilterPresenter are all moving to ImageUrlHelper.splitFilterPath and call the interactor's load method, so the category screen should follow. Otherwise one screen is left on the old string form, and its requests probably differ from the rest.

I change the local to a List<String>. An empty segment list now triggers the cancel, so a query with no path segments sends no request. The call then becomes load with the split segments, and I keep the null arguments, categoryId, callback and removeFilter as they are. I also keep the repeated split in the call, so the code stays parallel with the listing presenter. I still need to check what splitFilterPath returns for a null or blank query and whether normalizeQuery and loadProducts have other callers. A test should check two things: that a query with no segments calls onCancel and makes no interactor call, and that a non-empty query reaches load as the expected segment list.